On the edit-profile screen, if a user picks a new head picture and taps save before the picture upload has answered, the app crashes. Even when it doesn't, no picture URL is sent. Saving early should still work: the nickname and other edits should be saved and the old picture kept. Once the upload has answered, saving again should store the new picture.

Right now `isChangeHead` becomes true in the photo-picker result branch, straight after `loadImage(photosAll)` starts the upload and the thumbnail is drawn. But `loadEntityArrayList` is only filled when message 10006 arrives in the handler. So for a while the flag says "new head" while the list is still empty. If the user taps `tvMore` in that window, the `isChangeHead` branch of the save calls `get(0)` on an empty list and throws. Even without the throw, there is no URL to send. The comment above the click listener already describes this.

The fix is to move the point where the flag flips. It should become true only in the 10006 case, after the list has been refilled from the reply, and the picker branch should stop setting it. Before the reply, saving takes the non-head path, so the picture goes out unchanged. I prefer this to guarding with an emptiness check at save time. The flag keeps a single meaning, "an uploaded URL is ready", which the click handler already relies on.

One edge case: the user picks a picture, saves early, and the reply arrives later. The flag then flips, and a second save sends the new URL. That is the expected behaviour. I'll update both comments to say this.

The test should save before the upload answers and check three things: the success message appears, the nickname is stored, and `UI_Picture` is unchanged. It should then wait for the reply, save again, and check that the new picture is stored.